The ReadWordResultDialog sizes its window through calls to an unclear helper, d(), instead of the fragment's host activity. This makes the landscape and portrait layout code hard to read and to trust. It should plainly size the dialog from its host activity's screen metrics.

In the dialog's window setup, the code checks isLandscape(). In landscape it starts from the negative status bar height, adds the navigation bar height when hasNavigationBar(getResources()) is true, and then calls window.setLayout with that margin plus the window width, and the window height. In portrait it uses the plain window width and height. Every PhoneUtils call takes its context from d(), whose meaning is unclear. The arithmetic is fine, but nobody can tell which context the measurements come from.

I will pass getActivity() to each PhoneUtils call and leave the margin logic and both branches untouched. Nearby code has the same kind of unclear call, such as MediaType.d and Glide's .q, and probably needs the same cleanup. getActivity() can be null if the fragment is detached. This block should only run while the dialog is attached, but that is worth confirming. A test should check that the window dimensions in both orientations match the activity's measured width and height, with the bar adjustment applied in landscape.